The main-screen tests check only the simplest case: one round of data, one jackpot, one history entry. Nothing covers what happens when the lists change size while the screen is open. We need to know three things. When the history grows, the extra history slots must reappear with the right draws and animals. A single jackpot must get its own solo layout. An empty jackpot list must show the "¡Buena suerte!" fallback. Going from none to two jackpots must show both, in the right order, in the shared layout. Without this, layout regressions on the main screen can go unnoticed.

Right now the main activity test opens the screen with a prepared CurrentDataStore round and asserts the jackpot and history texts once. That proves the first render. It says nothing about the left panel's slots when setHistoryData receives a longer list than before, or about JackpotsController.applyUpdate switching between the empty, single and multiple cases. Those transitions are where views get hidden and need to come back, and where a layout choice made for one item can leak into the next update. That is the behaviour I want pinned down.

For history, I start with two results and check that only those two rows read out. Then I push five LastEvent entries and expect five rows with the right draw numbers and animal names, newest first. Host.history presumably reports only visible rows, so this catches slots that stay hidden after being hidden once.

For jackpots, I open with just SUPER and read the orientation of each visible item's jackpot_item_container. The single item should be vertical. I filter on isShown so that hidden leftover children do not count. To drive later updates I build a JackpotsController over the panel's own jackpots, popup and fallback views. The 9000L argument is probably a duration, and I keep it unexplained. An empty update must show the fallback text. A two-jackpot update with no winner should return null from applyUpdate. After letting the clock run for 2_000 ms, the entries should read SUPER then BIG, both horizontal. The point is that the solo layout does not stick to the first item once a second one arrives.

One more change belongs with this. Host.follow already pauses the Choreographer so that frames follow the clock. I want that step as its own Host function, so that view-level tests without an activity can use it too. follow then calls that function instead of pausing directly, which keeps its behaviour the same. This also lets new tests for the round loop, the roulette and the countdown timer sit alongside these.